The stream in/out TTS connection no longer builds. It still imports its WebSocket, request, response and byte-string types from the bundled djx networking package. It also imports the API paths, retry controller, socket listener wrapper and common parameters from package locations that the rest of the PAI SDK has moved away from. The ASR and stream-output TTS connections have already moved to plain OkHttp/Okio and the reorganised PAI networking packages. This connection should do the same, so all three share one networking stack and the SDK compiles again. Its connection behaviour, including the header parameters it sends, should not change.

StreamIOTTSConnection opens its socket through HttpUrl, Request, WebSocket and WebSocketListener from com.bytedance.sdk.djx.net.k3, and uses ByteString from com.bytedance.sdk.djx.net.io. It pulls ApiPaths, RetryController and SocketListenerWrapper from proguard.network and CommonParams from proguard.params. Its sibling connections now import okhttp3 and okio directly. They take ApiPaths and CommonParams from proguard.net, and RetryController and SocketListenerWrapper from proguard.websocket. The new SocketListenerWrapper extends okhttp3.WebSocketListener, so this class has to move onto okhttp3 as well, or the listener types will not line up when it hands a wrapper to the retry controller.

The OkHttp types have the same simple names and builder shapes as the ones in use now, so I swap the imports and leave the call sites as they are. I don't add adapters or keep both stacks side by side, because the siblings have already committed to OkHttp. CommErrorModel already sits in proguard.error and AdReporter in proguard.report, so those imports stay as they are. buildHeaderParams currently calls CommonParams.getInitParams(). The accessor it should use on the relocated CommonParams is getCommonParams(), so I switch to that. The comment there still describes the result as the common init params with unlock_type and order_id added only when non-empty. That merge logic doesn't change.

Other things still need a look. Any setEnabled call on the listener wrapper in this file has to become setActive, as it did in StreamOutputTTSConnection. Any AdReporter calls here should match the renamed reporting methods, like reportConnect and reportFirstResponse in the siblings. A test should check that the built header JSON still holds every common parameter key, and that unlock_type and order_id appear only when non-empty. It should also check that a retried connection stops getting callbacks from the socket it replaced.